The nickname screen's API callbacks are annotated with an unclear `android.support.annotation.af` annotation instead of the support library's standard non-null annotation. The code should use the recognisable annotation so it builds against the support library and readers and lint understand the nullness contract.

Today `ModifyNicknameActivity` imports `android.support.annotation.af`. It puts that annotation on the parameters of the anonymous `BaseApiCallback<Object>` it passes to `UserApi.updateUserInfo`: the `RequestBean<Object>` in `onSuccess` and the `String resultMsg` in `onError`. The name `af` tells a reader nothing. It is probably not something the support annotation package actually offers, whereas `NonNull` is. So I want to swap the import and both uses for `NonNull`.

The callback bodies stay exactly as they are. Both paths still call `LoadingDialogs.dismissLoading()`, and `onError` still shows the message with `ToastUtil`. I could simply drop the annotations, but keeping them preserves the nullness contract on the overrides. I still need to check that `BaseApiCallback` declares its parameters with `NonNull` too, so the overrides match it, and that the error message really can never be null.

The same `@af` pattern appears in `ForgetActivity`, `LoginActivity` and `ReportActivity`, so they get the same replacement. The build should compile cleanly with no unresolved imports, and lint should report no nullness-mismatch warnings on these overrides.